In the history screen, when the hourly or daily history response can't be parsed, the chart quietly redraws whatever data was loaded before. It looks like fresh results for the new selection. A failed load should show the no-data toast and no old values.

In the hourly handler, a null result from JsonHelper.parseObject clears only nums and dateTime. valueNums and aqiNums keep the previous hourly arrays, so huizhi still has hourly data to draw. The daily handler has no else branch at all, so a parse failure leaves nums holding the previous day's values. Either way the user sees stale figures under the new station or date selection. Calling huizhi's drawing probably depends on these fields being non-null. Clearing them is the least invasive fix, because huizhi already shows the no-data toast in that case.

I'll null valueNums and aqiNums alongside nums and dateTime in the hourly path, and add an else that nulls nums in the daily path. I still need to check that huizhi really guards on each of these fields rather than only some. Otherwise a null array could throw instead of toasting. A test should load valid data, then feed an unparseable response. It should assert the toast appears and no earlier values are drawn, for both hourly and daily.